On the reading screen, when a recording finishes playing by itself, the start button keeps showing the playing state. It should switch back to the paused image so the user can see playback has stopped and can tap to start it again.

In ReadActivity the MediaPlayer's onCompletion listener only sets isPlay to false. It never updates binding.ivStart, so after the audio ends on its own the button still shows whatever image it had while playing. The flag and the picture then disagree. The fix is to set the button image to R.mipmap.aa_bf_ic7 in that listener, right next to the flag reset. That keeps the play/pause toggle the only other place that drives the image. I'm not adding any separate state tracking, because the completion callback is where the player itself reports the end.

In ReadActivityTest, after tapping iv_start and checking the state is STARTED, I'll idle the main looper for 18 seconds so the shadow player reaches completion. I picked 18 seconds assuming the test's recording is shorter than that; that still needs checking. Then I assert the ImageView's drawable was created from aa_bf_ic7. After that I tap iv_start again, so the controller.pause() check that follows still finds a player in the STARTED state.